The agent-manager screen still sends its list queries and its artist-info update over plain HTTP, while the app should reach its API over HTTPS everywhere. Plain HTTP is probably refused under newer Android cleartext rules, which would break these screens.

In this activity, the switch on listType picks a full literal URL. AGENT uses queryagentslist. PROPRIETARY uses queryinvitationartistlist when isAgent is true and queryownaccountlist otherwise. The POST that edits an artist also posts to a literal modifyarteinfo URL. All of these start with plain http. The other activities and fragments hardcode their URLs the same way, so the fix has to reach every call site that uses the old scheme. That includes the same modifyarteinfo endpoint in the search fragment, plus the course, package, push, column, home, mine and start-live screens.

A shared base-URL constant would be tidier. But the screens talk to several different hosts, and a refactor would widen the change. So I only switch the scheme and leave every path, parameter, title resource and callback as it is. Afterwards I should search the project for any remaining literal "http://api." strings. A test should check that each branch of the listType switch, including both isAgent cases, builds an https URL with the path unchanged.